We have no test for the journey a shopper at a shopping centre actually takes from start to finish. A user with no coins buys a deal at a shop inside a centre, pays it from cash balance, and earns coins for it. The user then spends those coins on a share of that centre's zero-cost draw item. Each half may work on its own while the handover between them breaks: the wrong balance shown, a wrong default share count, or no coins taken. We want this whole path covered end to end, because it is how the coin scheme is meant to be used.

The centre tests in this class cover browsing: opening a centre from the home tab's row and paging its pictures. Shop orders and draw items are each exercised in their own job tests. Nothing yet checks that coins earned by paying a deal in a centre's shop can then buy a share of that same centre's draw item. That link is the point of the feature. So I am adding one test that walks the whole way through the real screens rather than stubbing either half.

I sign in as the seed user 13600136000, who per the seed has no coins and 100 in cash. Any balance afterwards therefore comes from this deal alone. I set shop "2", 茶点小馆, which sits in 天河星汇广场, and buy 早茶四件套. The confirm screen should promise "44个" in obtainGold. Paying by cash balance should give the success toast, a server balance of 44, and a "消费获得金币" entry in the coin records. From there I go through the centres list into 天河星汇广场 and pick 星汇广场购物卡100元 from its zero-gou list. I wait for "第2期星汇广场购物卡100元" so the item has loaded before I submit.

The share screen needs care. I turn touch mode on before opening it, as a finger would. Without that, focus probably lands differently on buyNumber and the count may not stay at its untouched "1"; that needs a look. The balance arrives asynchronously, so I wait until specialCoinBalance reads "44金币" before asserting anything. I also assert priceCoin "10" and buyNumber "1". After confirming the "是否参加0购" dialog, the result screen may open only once started, so I use followWhenStarted and wait for "恭喜！参与0购成功！". The final balance should be 34.

A draw item reached through a centre carries the centre's area code. RecordsJobTest will also clear YunGuoOrderConfirmFragment's area code, so the confirm screen probably keeps it statically and it must not leak between tests. The helpers used here also need a look: coinsOf, openCentres, waitForViewText, followWhenStarted and waitForDialog may need adding to or extending in AppTestCase. The test should pin the promised and credited 44 coins, the record entry, the balance shown on the share screen, the default count and price, and the 10 coins taken.